The Health Connect permission requester still goes through the HealthConnectUtils, PermissionsClient and HealthConnectPermissionContract wrappers to check the SDK status, read granted permissions and launch the permission dialog. Other Health Connect code in the app is moving to the androidx Health Connect client, so this requester should use that same library too. Keeping two paths to the same provider is confusing and makes the permission flow harder to maintain. The requester should behave as it does today: same provider package, same install check, same grant check, same request dialog.

Today the requester lazily builds a PermissionsClient through HealthConnectUtils.createClient(activity). It decides whether permissions are granted by checking that healthClient.grantedPermissions() contains every requested identifier. It asks HealthConnectUtils.getSdkStatus about "com.google.android.apps.healthdata". It registers a HealthConnectPermissionContract for that same package in the activity result registry under REGISTRY_KEY. HealthConnectManager and a new checker are moving to HealthConnectClient, so this class is the odd one out. I am swapping each wrapper for its androidx counterpart rather than keeping a thin shim, because the shim would only repeat what the library already offers.

The mapping is one to one. HealthConnectClient.getOrCreate(activity) replaces the lazy factory. permissionController.getGrantedPermissions() replaces grantedPermissions(), and containsAll over the requested set stays. HealthConnectClient.getSdkStatus takes the same context and provider package. PermissionController.createRequestPermissionResultContract with the provider package replaces the custom contract. It still yields a Set<String> of granted permissions, so the callback, the unregister call and the continuation.isActive guard stay as they are.

The client must stay lazy. The comment promises it is built only after the install check, and getOrCreate is probably not usable when the provider is missing. I still need to confirm that the comparison in isHealthConnectSDKInstalled matches the values getSdkStatus returns. The connect-client dependency probably also needs checking in the build. A test should pin down three things: the client is never touched when the SDK is unavailable, isGranted is true only when every requested identifier is granted, and the contract targets the healthdata provider package.